Sentence lists that come from a scene response have no way to render their rows yet; only the glossary path does. Scene sentences should appear in lists with the response's languages, looking the same as glossary sentences, so both screens stay consistent.

The existing sentence item content holds a list of GlossarySentence plus a response, probably a GlossaryResponse given the imports. Its invoke takes a LazyItemScope and an index, reads items[index], and draws SentenceRow with resp.langs. Its doc says the index must lie within items, so an out-of-range index simply throws. Nothing on the sentence side accepts a SceneResponse, so scene sentence lists cannot reuse this. I add a parallel private class typed on SceneResponse rather than generalising, since I know of no shared supertype. The term side gets the same treatment, with its own scene term content.

I also switch the existing class to SceneSentenceRow so glossary and scene sentences render identically. That assumes SceneSentenceRow accepts the langs type of both responses, which I still need to check. Unlike term rows, sentence rows take no click callback, so there is nothing to remember. A test should confirm the row at a valid index shows that sentence with the response's languages.